Our Gson converter factory is written against the in-house rest/http client classes, so it cannot be registered on a standard Retrofit 2 builder now that the app is moving to Retrofit with OkHttp. Please make it a proper Retrofit converter factory: requests should still go out as UTF-8 JSON with the same media type, and responses should decode using the same configured Gson instance.

Right now GsonConverterFactory extends rest.Converter.Factory. Its requestBodyConverter takes only a Type, and its responseBodyConverter takes a Type, the annotations and a RestClient and builds common.GsonResponseBodyConverter. Retrofit's Converter.Factory has different signatures: requestBodyConverter receives the parameter annotations, the method annotations and the Retrofit instance, and returns Converter<?, RequestBody>. The old methods would not override anything there. So I am switching the imports to retrofit2 and okhttp3 and matching those signatures. The request side stays ours. GsonRequestBodyConverter becomes Converter<T, RequestBody>, writes to an okio Buffer and wraps the bytes with RequestBody.create, still using application/json; charset=UTF-8.

On the response side I don't want to port our own response converter. converter-gson already has one, but its GsonResponseBodyConverter is package-private. So I go through retrofit2.converter.gson.GsonConverterFactory.create(this.gson) and delegate to its responseBodyConverter. I use the fully qualified name because it has the same simple name as our class. Passing our gson keeps custom adapters consistent between the two directions. Creating a small factory on each call is cheap.

Exact response-decoding behaviour now follows converter-gson, so any edge cases that callers relied on still need a look. The build needs the converter-gson, Retrofit and OkHttp dependencies. The old common converter is probably now unused.

Tests should pin three things: the request body's media type and its UTF-8 JSON bytes, a response round-trip through a Gson with a custom adapter, and that the factory works when registered on a Retrofit builder.